The time-management states and the RTI ambassador read the federate's time through the old logical-time accessor. They should use the federate's current time consistently, so that the earliest send time and the regulation and constrained enabled callbacks all report one agreed value.

Right now BecomingRegulatingState sets the earliest send time to getLogicalTime() plus lookahead and passes getLogicalTime() to the TimeRegulationEnabledCallback. BecomingRegulatingConstrained does the same for TimeConstrainedEnabledCallback and its own earliest-send computation. RtiAmbassadorImpl uses it too when no advance is pending (getAdvanceState() == 0). The Federate time accessor is probably being consolidated under getCurrentTime(), so every remaining call site has to switch or it will diverge or stop compiling. I am doing a straight substitution, not a wrapper that keeps the old name, so there is one clear source of truth for the time.

The surrounding behaviour stays as it is. IllegalTimeArithmetic is still caught and printed. The pending-advance branch still uses getPendingAdvanceTime(). The state transitions are untouched. I still need to search other states and callers for leftover uses of the old accessor. A test should check that with time 10 and lookahead 2, enabling regulation gives an earliest send time of 12 and the callback carries 10. It should also check the constrained-enabled callback value and the non-advancing branch of the ambassador query.